The default loader factory for the event list still builds against APIs that the rest of the list code has moved away from. It returns the project's own loader type instead of the AndroidX Loader. It reads the odds-in-list preference through the old settings singleton. It asks the sport registry for the live subtitle through a label method name that has changed. Callers and sibling factories have already moved to the newer scope, settings and loader APIs, so this class should follow them. The project then compiles, and the live, matches, stage and my-games lists keep loading as they did before.

DefaultLoaderFactory does two jobs today. For the EVENT_LIST_LIVE page type, it sets the item subtitle by calling getLabelForType(8) on the sport from SportRegistry. In createLoader, it switches on PageType and builds one loader per case: EventListLoader for matches, LiveEventListLoader for live, StageEventListLoader for stage lists, and MyGamesLoader for my-games. MyGamesLoader also gets showInFilter and showInList from the filter. Any other type throws an IllegalStateException naming the loader type. Every loader gets the ODDS_IN_LIST value from Settings.INSTANCE. The declared return type is the project's DataLoader.

The root cause is that the surrounding modules are being moved onto new names. EventListBuilderFactory and TopLeagueEventQuery now implement a DetailBuilderFactory from app.scope with getRoot and getChild. Sport access now uses parent and sportId. Other list classes import settings and filter types from new packages. This factory has to follow the same moves. The return type changes to androidx.loader.content.Loader. The settings lookup changes to Settings2.instance with Settings2.SettingKey.ODDS_IN_LIST. The subtitle call changes to getLabel(8), with the same argument.

I only rename and re-point here; I do not reshape the switch. The switch stays as it is. The branch set, constructor arguments and argument order stay the same, as do the exception message, the default case and the live-only subtitle guard. The LoaderFactory interface probably has to declare Loader as its return type too, and that still needs a look. The four loader classes must actually extend the AndroidX Loader, or the returns will not compile. The call sites that consume createLoader's result may also use DataLoader-specific methods and need checking. Using the raw Loader type means callers lose the generic result type, so I should check whether they cast. I also need to confirm that Settings2's ODDS_IN_LIST key returns the same value type the constructors expect, and that getLabel(8) returns the same label the old method did.

A test should pin down four things. First, each supported PageType yields the matching loader class. Second, the odds flag read from Settings2 reaches the loader unchanged. Third, the my-games loader receives the filter's showInFilter and showInList. Fourth, any unsupported type still throws IllegalStateException with the "Invalid loader" message. A separate check should confirm that only the live page type gets a subtitle, and that it comes from getLabel with argument 8.